The main screen and its "Mine" tab start sub-screens with bare integer request codes such as 4, 5, 6, 10 and 12. The same numbers are checked again in the result handler and in the notification "intentCategory" dispatch. Nothing links a launch site to the place that reads its result, so a small typo or a new code that collides would silently break a dialog dismissal, the QR scan flow or the gesture-lock exit. The codes should come from one shared, named definition used on both sides, and runtime behaviour should not change at all.

Today MainActivity's onActivityResult branches on raw numbers. When the result is RESULT_OK, codes 4, 5, 6, 7 and 14 only dismiss the loading dialog from LoadingDialogManager. Code 10 switches to the lock tab and reads the scanned QR value. Separately, code 12 with any other result calls onBackPressed, so a failed gesture-lock check closes the screen. The launch sites hard-code the same values: the capture button starts CaptureActivity with 10, and openGestureLock starts LockActivity with 12. The notification path reads "intentCategory" with a default of -1 and compares it against 22 for the upgrade prompt, 17 to open the message tab and 21 for the enable-Bluetooth dialog.

The codes are split across files. FragmentMine launches SettingDialogActivity through getActivity().startActivityForResult, so its results land in MainActivity's handler. That means the 4, 5 and 6 in the fragment have to match the 4, 5 and 6 in the activity, and only a comment records that they do. This is the fragility I want to remove. The fix is to route every one of these codes through the named constants in MetaData and import it in both files. A private enum or local constants in MainActivity would not help, because the fragment needs the same values.

The constant names do not always describe the flow they serve. The fragment's avatar entry uses INTENT_USER_NICKNAME, its WeChat binding uses INTENT_ANSWER_PERIOD, and its Bluetooth entry uses INTENT_SMART_ENTER_ALL. Why they are named that way is unclear. What matters is that each constant's value equals the literal it replaces: 4, 5, 6, 7, 14, 10, 12, 22, 17 and 21. I still need to check each value in MetaData before swapping, because a single mismatch would quietly send a result down the wrong branch. I am not renaming anything in this pass, because that would spread the change into every other user of MetaData.

Several edge cases need care. The -1 default for a missing "intentCategory" must not equal any of the constants, or an ordinary launch would be treated as a notification. SettingDialogActivity probably reads "intentCategory" as well and may compare it against bare literals, so it needs a look. The same goes for whatever code builds the notification intents carrying 17, 21 and 22. If those places keep their own numbers, they will drift apart again later. The existing comment in the capture case still mentions "request code 10", so I should refresh it to refer to the constant rather than leave a number that could go stale.

The structure of the handler stays as it is. The RESULT_OK branch still dismisses the dialog for the five settings codes and runs the QR path for the scan code. The gesture-lock check still sits in the else branch, so a RESULT_OK with that code still does nothing. I am keeping that ordering unchanged, since this change is only about naming.

A test should pin each round trip. Starting from the capture button should deliver its result to the QR branch, and a non-OK result for the gesture-lock code should trigger onBackPressed. Each of the fragment's three settings launches should dismiss the loading dialog when it returns with RESULT_OK. For the notification path, intents carrying the upgrade, message and Bluetooth categories should reach their branches, and an intent without the extra should fall through to the final else.